Logging in the exhibit screen is noisy and inconsistent. Every error-level log call repeats the same pattern: it checks whether the tag is loggable, then calls Android's Log.e with loggerTag, and in places it falls back to "null" for missing messages. This boilerplate is scattered across the nearby-exhibit subscription, the auto-number check, the screen on/off listener and the view-record upload. The logging should be rewritten in the same concise, lazy Anko style the activity already uses for toasts and starting activities. The messages, log level and filtering behaviour must stay as they are.

Right now ExhibitActivity logs in six places by hand. Each call wraps Log.e(loggerTag, …) in an if on Log.isLoggable(loggerTag, Log.ERROR). The two error callbacks also coalesce it.message to "null" so that Log.e never gets a null string. The loggerTag property already exists here, which probably means the activity is an AnkoLogger through BaseActivity. I still need to check that, because the lambda form of error only resolves with an AnkoLogger receiver. The file already imports startActivity and toast from org.jetbrains.anko, so using Anko for logging as well fits what is there.

I plan to use Anko's lazy error { … } and not write a small local helper. As far as I know it does the same isLoggable check against loggerTag before it builds the message. It also turns a null result into "null", so the explicit elvis fallback becomes redundant. I should confirm both points against the Anko version the project uses. If either is wrong, log filtering changes, or a null message could reach Log.e. The lazy lambda is an improvement for isValidAutoNo, because the interpolated string reading mExhibit.blueteeth and mAutoNo is only built when error logging is enabled. The old code got the same result with an explicit guard.

One edge case inside the anonymous ScreenStateListener: error resolves against the outer activity as its implicit receiver, so onScreenOn and onScreenOff keep logging under the activity's tag. Another is the RxJava subscribe lambdas. There `it` is the Throwable, and the error lambda itself takes no parameter, so `it.message` inside it still refers to the throwable. Once these six call sites are converted, android.util.Log has no other users in the file, so its import goes and org.jetbrains.anko.error is imported.

There is little here to unit-test. What matters is that the tag, the level and the exact message strings stay the same. A quick check would show that an upload failure whose throwable has no message still logs "null", and that nothing is logged when the tag's level is set above ERROR.